Card and dialog lambdas such as BlacklistCard check their receiver through g9.k.f, a helper whose name says nothing about its purpose. These checks should use Kotlin's standard parameter null check, so readers can tell what they do and all the lambdas follow the same convention.

In BlacklistCard, the invoke body casts its three arguments to the scope, the composer and the changed flags. It then calls g9.k.f(scope, "$this$Card") before deciding, from the 0x11 mask, whether to compose. The call probably asserts that the scope is non-null and names the parameter on failure, but the name g9.k.f hides that. Sibling classes already make the same kind of call. ShelfCard, for instance, imports g9.Intrinsics and calls Intrinsics.f. So the project mixes two spellings of one check.

I could keep the helper and just rename the import. A direct call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent outright, so I'll use that, with the parameter name string unchanged. Only the check's spelling changes here; the composition flags, the shouldCompose logic and the emitted nodes stay as they are. The same swap goes into PrintConfigCard, PlatformCardContent, ShelfCard, UpdateScreenLambda and ComposeContentLambda, plus any other callers of g9.k.f. Each file needs the import. A test should pass a null scope and confirm it is still rejected with "$this$Card" in the message. A non-null scope should compose the card exactly as before.